The shared screen-to-screen state uses field names that do not match what they carry. The detail screen reads the app id from countryCode, the country from query and the title from localLanguage, and the developer search term goes into label. This misleads anyone reading or changing the detail view model and its callers. The names should describe the values they actually hold, with behaviour unchanged.

In the detail view model the SearchState dependency is called genreSelector. The genre getter returns genreSelector.localLanguage, which is really the tapped app's title. loadDetail receives countryCode and query, which really hold the app id and the country. The company handler writes the developer name into label. The result-list view models write these fields with the same misleading mapping: SearchResultsViewModel, ResultsViewModel and BookmarkResultsViewModel put appId into countryCode and the title into localLanguage. The bookmark code even has a comment admitting the names do not match. The cause is plain: SearchState's field names describe settings it does not hold.

Adding comments in each place would leave the traps in the code. I am renaming the SearchState fields to appId, appTitle, country, searchTerm and the rest, and renaming every constructor parameter to searchState. Each reader and writer then has to agree under the new names, so I will update the detail, search-results, results, bookmark and category view models together. That includes the category ranking logic, where filter becomes device and category becomes feedType. I still need to check any other users of SearchState, including the DI wiring that supplies it. The genre getter keeps returning the title, and the order of arguments to loadDetail stays the same, so behaviour should not change. A test should pin that clicking a result and then loading the detail passes the same app id and country to loadDetail, and that the developer name set before companyEvents reaches the search query.